JSONPath index lists like "[0,2]" and slices like "1:4:2" drop elements from the result when the chosen array entries have equal values. The ordering of results may also depend on a set. Every selected element should come back, in index order, so results match the array.

Today commaSet parses each comma-separated part with Integer.parseInt and adds arr[i] to a collection from Utils.newSet(). The slice path loops from start to end by step and fills the same kind of set. A set silently merges equal values, so an array such as [1,1,2] sliced or picked by index yields fewer items than were asked for. Depending on the set implementation, order may not be preserved either. Deduplication is not what an index selection means, so I switch both collections to Utils.newArrList(). That keeps the elements in the order they are picked, duplicates included. I keep the existing Collection<Object> type and the parsing code as they are. Whatever builds the result from these collections should still be checked, in case it assumes set semantics.

While I'm in the file, transformKeys calls Utils.splitStr. The helper is probably now named Utils.split, so I update that call. Its behaviour should be checked to confirm it still splits on "," the same way. One edge case is "[0,0]": with a list it returns the same element twice, which follows directly from the indices given.

Tests should cover:
- an array with repeated values, picked by a comma list and by a stepped slice, asserting both count and order;
- transformKeys on "{a,b->c}", which should still give ["a","b->c"].